In the home message list, deleting a message can remove the wrong row. This happens when the list changes before the server replies, or when the row has been recycled. A title that is not valid URL encoding can also crash binding. The delete should always remove the message the user chose, and a bad title should be left undecoded.

The delete callback calls remove(helper.getAdapterPosition()) when baseBean.getStatus()==1. That position is read only when the network reply arrives. By then the ViewHolder may be bound to a different item, or gone from the RecyclerView, so the position can point at another message or be NO_POSITION (-1). I could capture the adapter position at click time instead, but it still goes stale if other rows are removed meanwhile. So I look up the bound item in getData() with indexOf and remove only when the index is >= 0. If the message is already gone, nothing happens. indexOf relies on equals(), so it probably falls back to identity for ListsBean. That still needs a look.

Separately, URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, and only UnsupportedEncodingException is caught now. I am widening the catch so the raw title is shown instead. Tests should cover a title containing a lone "%", and a delete reply that arrives after another item was removed first.